The advertising-id code in WazzUserInfo is hard to follow because its private names don't say what they do. The method that starts the advertising-id lookup is named like a getter even though it returns nothing and only kicks off background work. The "pending" flag is named after the user id although it guards the advertising-id lookup. The ad-limit setter and the async task variable also carry confusing names. I'd like these internals renamed so they describe their actual purpose, with no change in behaviour, so the next person reading or changing this code isn't misled.

Right now the constructor calls getGaidId(). That method is void and does not get anything. It returns early if userIdPending is set. If Google Play Services is available, it builds an AsyncTask that reads AdvertisingIdClient info in doInBackground, records the limit flag through setAdLimitedId, and hands the id to setGaid in onPostExecute. Otherwise it falls back to setGaid(getUserId()). The logic works; the names are the problem. userIdPending suggests the user id is in flight when it is really the gaid lookup. setAdLimitedId sets a boolean, not an id. asyncGamTask has an unclear "Gam" in it.

I'm going with plain renames rather than restructuring. A getter that actually returned the gaid would change timing semantics, because the lookup is asynchronous and gaid stays null until onPostExecute. Reshaping the flow isn't what's being asked for. So getGaidId becomes requestGaid, which reads as "start the request". userIdPending becomes gaidPending. setAdLimitedId becomes setAdLimited. The task variable becomes gaidTask. While I'm here, getSavedToPrefsId can return the preference read directly instead of going through a temporary, which is equivalent. The comments inside the method already describe the gaid lookup and need no edits. setAdLimited keeps its expression, limit || !isPersonalizedEnabled.

All of these are private members or locals, so nothing outside the class should reference them. The constructor is the one caller of the lookup method and must be updated in step. I still want to search the project for any reflection or string references to these names, though that seems unlikely. Edge cases stay as they are. A second call is still blocked by the pending flag, which is set just before execute(). A failed lookup still marks adLimited true and leaves gaid null. The non-Play-Services path still uses the stored user id.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful check is that constructing the object with Play Services unavailable yields the user id as the gaid. It should also confirm that the ad-limited flag honours isPersonalizedEnabled being false no matter what the lookup reports.